The overridden gesture callbacks in SwipeGestureListener use meaningless parameter names such as p1, p2, p3 and p4. Readers cannot tell which event is the start and which is the current one, or which float is the X or Y distance. The names should describe their roles.

SwipeGestureListener extends GestureDetector.SimpleOnGestureListener and overrides onLongPress, onScroll, onShowPress and onSingleTapUp. Their parameters are named p1 through p4. onLongPress and onShowPress have empty bodies, and onScroll and onSingleTapUp just return true, so the names carry no meaning now. Anyone who later adds logic to onScroll has to look up the framework signature to learn that p3 and p4 are the horizontal and vertical scroll distances. I am renaming them to the framework's own conventions: e for single-event callbacks, e1 and e2 for the down and current events, and distanceX and distanceY for the floats.

This is a rename only. The signatures, the override annotations and the return values stay the same, so the behavior does not change and no new test is needed beyond the existing build compiling. The other methods higher in the class probably deserve the same check for cryptic names.